The Robolectric tests for the settings screens lean on each other for shared helpers. The profile test calls SetUpActivityTest.settings and SetUpActivityTest.toast, and borrows ListReplyTopicActivityTest.post to query the server. It also spells out an anonymous Host.Condition each time it waits for text to appear on screen. This couples unrelated test classes together, repeats the same waiting boilerplate in many files, and means that deleting or reworking one test can break another. The helpers these suites share should live in one common place, and every test should use them from there.

Right now SetupSelfActivityTest reaches into two sibling test classes. It opens the settings screen through SetUpActivityTest.settings, checks toasts with SetUpActivityTest.toast, and hits the user-detail endpoint through ListReplyTopicActivityTest.post. To wait for "未认证" or "175" on the profile, it builds an anonymous Host.Condition that checks Host.texts(self). The same shape appears in the account test and in the list tests for applied, sent and replied activities. Those list tests also all click a sliding-menu icon and then call Host.follow.

The root issue is that the shared test scaffolding is scattered across test classes instead of sitting in Host, which already holds signIn, follow, texts, waitFor and startServer. I'm moving the shared pieces into Host and deleting them from their current homes. That means settings(nickName), waitForToast(text, timeout), waitForText(activity, text, timeout) and post(url, key/value...). SetupAccountActivityTest also gets its private touch-based tap moved to Host.tap, and the list tests get a menu(main, id, timeout) helper that clicks and follows.

I'm not leaving the old helpers as thin forwarders to Host. That would keep the cross-test dependencies alive and hide them behind a second name. Giving waitForToast an explicit timeout keeps callers honest. The old toast hard-coded 20000 ms, so every call site passes 20000 to keep the current timing. waitForText wraps the same waitFor-on-texts check. I'll pass 20000 everywhere the inline conditions used it.

The behaviour to watch is toast matching. The old helper compared against ShadowToast.getTextOfLatestToast() with an exact equals. waitForToast must keep that exact, latest-toast semantics, or the validation test could pass on a stale or partial message. It asserts three different refusals in a row: the nickname rule, height 221, and empty nature. The ShadowToast.reset() before the constellation pick stays where it is. The failure message also changes. waitFor used to be labelled "the toast …" or "the profile", and the new helpers should still give a readable label so timeouts stay easy to diagnose.

Besides this file, SetUpActivityTest has to drop settings and toast and its now-unused MainActivity import. SetupAccountActivityTest drops its tap and the MotionEvent and View imports. ListReplyTopicActivityTest presumably loses post, which I need to check along with any remaining callers. Each test's imports of the sibling test classes go away. No new test is needed. The existing suites should pass unchanged in meaning. That includes the stored height "175" and constellation "3", the empty height after the refused edits, and the unchanged nickname "ST2检查" in UserDB. Those assertions confirm that Host.post and the wait helpers behave exactly as the old ones did.